The Robolectric tests that call the test backend directly don't share one way of doing it. Depending on the test class, a backend request goes through Events, BackendCalls or Broadcasts, and each helper has its own post method. So the same backend call reads differently from one file to the next, and a change in how raw calls are made has to be repeated in several places. We want one shared way to post to the backend, either as the current user or as a named user, that every test uses.

In this event-details test, the raw backend calls (inviting a viewer, reading the booked-event list, setting the streaming flag) all go through Events.post. Other suites do the same job with BackendCalls.post or Broadcasts.post(uid, ...). The wrapped classes are probably near-identical copies of one helper that builds a form request and parses the JSON reply. The result is the duplication the task describes.

TestApp is already the shared base that every test touches, for example through waitUntil. So I'll put a post for the current session on it, plus a postAs that takes a uid, and route all direct backend calls through them. Events, BackendCalls and Broadcasts keep the parts that are really theirs: user, create, openFromList, signIn, home, list. Events.post and Broadcasts.post can probably go away once nothing calls them, which I still need to check.

In this file the JSONObject import is then probably unused, so I'll drop it; EventApiTest loses its BackendServer import in the same way. The arguments stay the same alternating key/value pairs, and the parsed reply has to behave as before, since callers use getJSONObject and getString on it. I also need to confirm that TestApp.post uses whichever user Events.user last set, because the host/viewer switching in this test depends on that. No new assertions are needed: the existing tests passing with unchanged expectations shows the shared helper behaves like the old ones.